In NotificationLogic, the private helper that refreshes a friend's open level on a friend notify carries a stray "2" suffix. It does not match its own log tag, "updateFriendOpenLevel()". The helper should carry the plain name so the code, logs and searches agree. Behaviour must not change.

When a contact notify comes in for a friend, NotificationLogic reads the imid from contactNotifyResponse.friendTracker and passes it to updateFriendOpenLevel2. That method returns early when friendUid <= 0. Its first log line already reads "=====================> updateFriendOpenLevel()". So anyone grepping the logs for that name lands on a method declared under another name. The "2" suffix hints that an earlier variant existed. I can't tell from the code why the suffix is there. In this file it serves no purpose.

The smallest fix is to rename the declaration to updateFriendOpenLevel and update its one visible call site. I'm renaming the method rather than editing the log text to add "2", because the log already has the cleaner name. Before renaming, I still need to check that no other updateFriendOpenLevel(long) exists in the class, or the two would clash. Since the method is private, only callers inside this class matter. Behaviour stays the same. A quick compile plus a friend-notify run should still show the open-level log line and the existing early return for non-positive uids.